On the add-group-member screen, the contact list stays stale after contacts load: the letter index fills in, but the list rows do not match the newly loaded data. There are also problems when no team id is passed in. The member picker should show the loaded contacts reliably.

When the handler receives the loaded contacts, it makes mListView visible, passes the letter array to letterIndexView, and calls notifyDataSetChanged on chooseContactsAdapter. Probably the adapter keeps its own copy or grouping of the contacts and only rebuilds it when setData() runs. If so, notifying it just redraws the old, possibly empty, contents. The fix is to call chooseContactsAdapter.setData() right before the notify, so the rows come from the data that was just loaded. I still need to check what setData() reads and that it is safe to call more than once.

teamId is also initialised to null. Anything that concatenates or compares it before an intent sets it would produce "null" or fail, so I set it to an empty string. I still need to look at where teamId is used to see whether any code checks it against null. A test should open the screen, wait for the list to load, and check that the rows appear and can be selected for an invite.